The layout code still builds its column measure policy from static fields like Arrangement.Top and Alignment.Companion.Start, and stores the result in a project-specific ColumnLayoutPolicy type. Those should go through the real Compose getter accessors and MeasurePolicy, so the code compiles and matches the Compose API used elsewhere.

Right now the reaction list item content calls ComposeLayoutHelpers.rememberArrangement with Arrangement.Top and Alignment.Companion.Start. It keeps the result as a ColumnLayoutPolicy imported from the project package. Compose exposes these values through accessors: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). A measure policy is normally typed as androidx.compose.ui.layout.MeasurePolicy. So I'm switching this call site to the getters and typing the local as MeasurePolicy. The import of ColumnLayoutPolicy gets replaced with the real MeasurePolicy import. The rest of the column setup stays as it is: the composite key hash, the local values and the materialized modifier.

The same pattern repeats across the codebase, so fixing one file isn't enough. The helper's own default state and its equality check need the getters too. Otherwise the fast path comparing against Top and Start could drift from what callers pass in. Other screens also need their Alignment.Companion field reads moved to getters, including the opaque single-letter ones like n and e. I still need to check that rememberArrangement's declared return type, currently LayoutSpec, is assignable to MeasurePolicy. A test should confirm that passing top and start still takes the cached default branch.